The app's screen tests never exercise a configuration change. They build an activity from the intent the previous screen started and check it once, so nothing catches a page that loses its fragments, data or selected tab after a rotation. The shop, the vote pages and the order list need to be covered. A test should be able to open such a screen, let it finish loading, rotate it, and then check the screen that comes back.

Today `open` builds the activity that `from` just started with `Robolectric.buildActivity(type, nextStarted(from, type)).setup()`, returns `get()`, and discards the controller. Without that controller a test has no way to recreate the activity the way a rotation does. `openFromHome` and the private `fromHomeBanner` in the vote test both end in `open`, so the controller is unreachable from those paths too. I could return the controller itself, but every existing caller expects the activity. The simpler choice is an optional `rotatedWhen` predicate with a null default. When it is null, `open` behaves exactly as before. When it is given, `open` waits with `waitUntil` until the predicate holds on the first instance, then calls `controller.recreate()` and returns the new activity. Waiting matters because a rotation taken before the screen has loaded would test nothing. An example is rotating before the vote activity has added its two `VoteTextFragment`s.

`openFromHome` and the banner helper gain the same parameter and pass it through. The tests should check state after recreation, not just that nothing crashes. For the shop, the `ViewPager` adapter should be set again and the first `MainGoodsListFragment` should show its goods. For the votes, the rank list should be filled and both web texts loaded. For the order list, the visible tab's fragment should list the shipped orders 1404 and 1402.